RAT notes misbehave in three ways. When a different RAT is chosen, the first two note fields are cleared, but note 3 and note 4 keep the text from the previous record, so it can be saved against the wrong RAT. Note text with special characters, such as quotes, probably fails to save or is saved wrongly. After a save, other views showing RATs do not refresh. All four notes should save correctly and belong to the right record.

The method that calls setRAT(o) when a RAT is selected then resets only note1 and note2. Note3 and note4 keep their old values, and any later save would write that stale text under the new RAT's code, so those two fields need the same null reset. All four saveRATNoteN methods pass the raw note string next to getRatCode().getCodice() into getGenericTelbetixFacade().getTelbetixTable. The named queries probably build their statement from those parameters, which would explain why text with quotes or similar characters breaks. The project already has FUNUtil.escape, so I'll run each note through it at the call site. I prefer that to changing the facade, because the facade serves every named query and escaping there could alter inputs that are already prepared. I still need to check that escape copes with a null note, since notes can be cleared to null.

After a successful save the controller re-reads the record with readRat() and setRAT(rat), but nothing tells other beans. Firing a RATsChanged event through getRATsChangedEvent() right after that refresh lets observers reload. I still need to confirm an observer exists and that the event getter is wired up. Tests should check three things: switching RATs empties all four notes, a note containing a quote saves and reads back unchanged, and one event fires only on the success branch.